Several presenter methods and view callbacks are named for something other than what they do. The comment-delete request reports back through a "user comment saved" callback. The share-recording call is named as if it loads a count. This makes the comment and share flows hard to follow. The names should describe the actual actions, consistently across the affected screens.

In DynamicDetailsPresenter, deleteComment sends a DELETE to the dynamicComments/user endpoint. On success it calls getView().onUserCommentSaved, and its doc comment repeats that name. The activity's implementation shows a delete-success toast and decrements the comment count, so it handles a deletion, not a save. loadShareCount sends the id with a PUT and hands the position back to onShareCount. It records a share rather than loading anything.

I'm renaming the callback to onCommentDeleted and the method to recordShare. The other option is to leave the methods and only fix the comments, but the misleading names would still appear at every call site. The play screen has the same problem: loadUserComments and showUserComments actually delete a comment. Renaming that view callback to onCommentDeleted as well gives both screens one name for the same outcome.

Renaming DynamicDetailsView, PlayView, their implementing activities, and the share-dialog callers follows from this. Any other implementers of those interfaces probably still need a look. Behaviour should not change, so compiling and a quick check of the delete toast and share flow are enough.